The feature-reading code is written against a parsing API whose types and methods have opaque names (b_2, f_2, d, K, J, G, N, M and similar). It is hard to read or maintain, and it no longer lines up with the rest of the binding code, which now uses the JiBX runtime. The KML document type should read its body and attributes through the standard JiBX unmarshalling API. It should use the current child-node type and the accessor names its interfaces now declare, including a title accessor. Parsed results must stay exactly the same.

Right now `Feature` pulls in a reader type `b_2` and an exception `f_2` from the `e.a.a` packages. In `readBody` and `readAttributes` it calls single-letter methods on them: `N` and `M` to enter and leave the tracked object, `d` to test for an element, and `K` and `J` to step past start and end tags. `G` and `F` read element text, and `n`, `o`, `m` and `h` read attributes. Dates go through `g_2.b`, and the footprint geometry goes through `reader.e(0).a(null, reader)`. These names are unclear, and the sibling classes (`FeatureInfo`, `OperatorCondition`, `MemberReaders`) are moving to `UnmarshallingContext` and `JiBXException`. Once `MemberReaders` takes the JiBX context, this class can no longer pass it a `b_2`, so it has to move too.

Each call maps one to one onto the JiBX context. `pushTrackedObject` and `popObject` bracket the work. `isAt`, `parsePastStartTag` and `parsePastCurrentEndTag` handle the optional sections. `parseElementText` reads description, name and the two duration dates. `attributeText`, `attributeInt` and `attributeBoolean` read the attributes, and `Utility.deserializeDateTime` parses the dates. For the indexed unmarshaller lookup I follow the pattern the other files adopt, `IndexedContext.getUnmarshaller(reader, 0).unmarshal(null, reader)`. I could call the context's own indexed lookup directly instead. Going through the shared helper keeps every class on one access path, so any later change in how indexes resolve happens in one place.

`MemberReaders` now exposes its indexed group readers under group-number names. The topics, links and native-content readers I call become `readMemberGroup17`, `readMemberGroup34` and `readMemberGroup35`. I need to confirm that 17, 34 and 35 map to the same binders the old named methods used, because a wrong index would still compile but would fill the wrong list.

The child-node type `TopicNode` is going away in favour of `app.kml.feature.Feature`. That name collides with this class's own simple name, so I have to write it fully qualified in `findCategory`, `getType` and `getFeatureAt`. I also drop the `TopicNode` import. The overridden `getFid` becomes `getName2`, still returning `id`, and there is a new `getTitle` that returns `name`. Both carry `@Override`, so the supertypes (`FeatureContainer`, `KmlDocument`) probably already declare them after their own update. That needs checking, along with any callers of `getFid` on this class. `FeatureInfo` gets the matching rename to `getName`.

The edge cases sit in the optional sections. `boundedBy`, `footprint`, `links`, `nativeContent` and `duration` are guarded by `isAt`. `topics` is mandatory, so an input without it should still fail with a `JiBXException`. The date elements use the three-argument text form with a null default, so an absent date hands null to `deserializeDateTime`. I need to confirm that it returns null for that rather than throwing. `catId` defaults to 0 and `version` and `lang` default to null, and these defaults have to stay the same. `fid` stays required.

A test should unmarshal one document with every optional block present and one with only the required parts. It should then check the values of `id`, `name`, `description`, `bounds`, `footprint`, the sizes of `topics`, `links` and `nativeContent`, and both dates. It should also check that `getType` still walks down to the deepest category child. Finally, `getName2` should return the fid and `getTitle` the name.